When the screen showing a message dialog is recreated, for example after rotation or a configuration change, the fragment manager cannot rebuild `MessageDialogFragment` (or the buy-works dialogs), because they only have a constructor that takes a `Context`. The dialog should simply come back after recreation.

Today `MessageDialogFragment`, `BuyWorksDialogFragment` and `BuyWorksResultDialogFragment` each need a `Context` passed to their constructor. On recreation the fragment manager instantiates fragments by reflection through a no-argument constructor. Without one, restoring the saved state probably fails with an instantiation error instead of showing the dialog again. The cleanest fix that keeps every existing call site unchanged is to give the context parameter a default of `AppUtil.getContext()`. Because every parameter then has a default, Kotlin emits a no-arg constructor. Converting these dialogs to factories with argument bundles would touch every caller, which is more than this needs.

There are trade-offs. The rebuilt dialog inflates from the application context rather than the activity, so theming may differ. Fields that callers set before showing, which are read in `onViewCreated`, probably fall back to their defaults after recreation. That deserves a follow-up look. The test should show a dialog, recreate the activity, and assert that the only fragment is a `MessageDialogFragment`. It has to initialise the app utility with the Robolectric application first so the default context resolves.